The refund screen's view model is out of step with the application and API layer around it. A new refund check is still submitted under the app's API key, but the session now identifies the signed-in user by customer code. The screen also cannot ask the server to retry a failed refund workflow, even though the API supports it. A submitted refund check should identify the customer by customer code. The screen should be able to send a retry action for a workflow and receive the replacement workflow id.

At present, submitRefundCheck2 with action 0 reads EmqApplication.getInstance()!!.apiKey and passes it to ApiManager.submitRefundCheck. The application now describes its session as holding the customer code and login token. The notification view model already sends customerCode instead of a KeyStoreCipher value. So submit probably needs the same switch: read customerCode and pass it in the first argument position. I'll update the KDoc too, so it says "customer code" and not "API key". Action 1 and the "any other value does nothing" behaviour stay as they are.

For retry, ApiManager imports RefundRetryAction and FailOverResult, which suggests an uploadRefundRetryAction call that takes a workflow id, a RefundRetryAction body and a listener. I'll add a matching uploadRefundRetryAction(workFlowId, action) to the view model. It wraps the action string in RefundRetryAction and passes a FailOverListener bound to this. That follows the existing SubmitRefundListener(this) and UploadRefundListener pattern, so the screen doesn't build requests itself. I still need to check that FailOverListener exists and that the view model has a failOverWorkflowId LiveData for it to post to.

The sf_address loader calls RawResourceUtil.readRawJson with a Type. That helper's API seems to have split, and the Type overload is probably now readRawJsonType. I'll switch to it and keep the unchecked cast to List<SFAddressModel>.

A test should pin down three things. Action 0 passes customerCode to submitRefundCheck. A retry sends the given workflow id and action string. A successful FailOverResult shows up in failOverWorkflowId.